Opening the e-report screen or the point comparison screen with no logged-in user crashes both. Without a login, each screen should open normally, show the "choose a company" prompt, and tell the user to pick a company before continuing.

In the non-collective branch, EreportActivity reads responseLogin.getData().getCompanyId() directly for both setCompanyId and setCustomerIds. The company name and label lines already check responseLogin for null, so a missing login crashes on the company id line first. The label has a second problem: its fallback passes the resource id R.string.pointcomp_choice into StringUtils.format("%s", ...). That would print a number, not the prompt, so it needs getString. I'll put the same null check inline on every field. Without a login, the company id becomes 0 and the customer ids become an empty string. That keeps the existing ternary style and leaves the rest of the flow unchanged. PointCompActivity has the same unguarded reads and gets the same guards.

The test opens both activities with no login. On the report, the label should equal the pointcomp_choice string, and pressing btn_ok should toast pointcomptip_choice_company, probably because no company is set. On the comparison screen, tapping the point-choice control should show that same toast.